The host screen labels this setting "Forced Taunt Interval", but in the code it is still called a whistle: the setting field, the timer, the method that plays the sound, and the preset data. That mismatch makes it hard to follow which UI option drives which behavior. Rename it to "taunt" throughout so the code matches the user-facing name. The setting's range and behavior stay as they are.

Today the host screen's taunt field reads from and writes to HideSeek.whistleSeconds, clamping typed values to 0..600. The refresh path also pushes whistleSeconds back into tauntF. The game loop counts down whistleTimer while seeking and calls whistle(server), which plays the sound for every alive hider. Presets store, apply, serialize and parse a whistleSeconds field. The UI already says "taunt", so every reader has to translate between the two names. I am renaming it to tauntSeconds, tauntTimer, taunt(), tauntSoundEvent() and tauntPitch(). The alternative of keeping the old names and only adding comments would leave the confusion in place.

On this screen only the two references to the setting change. The clamp of Math.max(0, Math.min(600, v)) stays exactly as it is. The rename has to land in HideSeek itself, HideSeekGame, Presets and the tests together, or the build breaks. The preset string format is positional, so renaming the Preset field does not change the saved layout, and existing preset strings should still load. The host screen test should still show that typing 700 into "Forced Taunt Interval" yields 600. MatchTest should still prove that tauntSeconds takes effect during a match and defaults to 0.